On the product detail screen, the top bar's action slot (the favourite heart and the cart button) is supposed to be rendered by the shared content-lambda dispatcher under kind 23, but that dispatcher has no case for kind 23. The actions should be composed there instead of being written inline in the top bar. Once the product has loaded, the favourite toggle should appear and toggle the view model's favourite state. The cart button should always appear, with its unit badge. The tags, icons and behaviour users and tests rely on must stay the same.

Today ProductTopBar builds its actions inline. It draws PaymentUiKt.FavoriteToggle only when a Product is loaded, remembering a callback that calls toggleFavorite. It then draws an IconButton tagged "product-cart" that shows a badge when the units are above zero. The cart units arrive as an already unwrapped value. To move this into the dispatcher, I add a kind-23 branch to LambdaContent. Its captures are the cart-units provider, the favourite provider, the view model and the open-cart callback. The local names in that slot are unclear, so I read them by position and type, not by name.

The branch follows the usual shape. When N says to execute, it reads the favourite value. If the value is null, it opens a group keyed 12333212. Otherwise it opens 12333213, remembers a ToggleAction bound to toggleFavorite (kind 14), keyed on the view model through h/K/f0, and passes it to FavoriteToggle. One p(false) closes whichever group was opened. The top bar turns "not loaded" into a provider that yields null, so one null check covers that case.

The cart provider itself may be null. When it is, only an empty group (key 12423732) is recorded and no cart button is emitted. Otherwise the value must be a Number, and it goes to LoadingHelpers.progress as a long, which delegates to the extracted CartButton. When N declines, Q skips the group.

The rest has to follow. ProductTopBar now passes the cart provider itself rather than its value. The Kotlin side keeps the favourite as the collected state holder. Tests should check four things: "favorite-toggle" is absent before the product loads and present after; tapping it calls toggleFavorite; "product-cart" always renders and calls onOpenCart; the badge appears only when units are above zero.